Callers of BitmapUtil.dip2px have to cast its result to int before they can use it as a pixel size, as the measure code in RatingBarEx does. I want the helper to hand back whole pixels directly, so layout code reads cleanly and all callers round the same way.

In RatingBarEx.onMeasure the height is half the measured height plus BitmapUtil.dip2px(getContext(), 0.2F), explicitly cast with (int). Both values are then wrapped as UNSPECIFIED measure specs and passed to setMeasuredDimension. The cast is only there because dip2px currently returns a non-integer type. Once dip2px itself returns an int, the cast is redundant noise, so I drop it here instead of keeping a defensive cast. The other option is to leave dip2px alone and add casts at every call site, but that spreads the truncation choice around the codebase.

The risky part is rounding. 0.2dp is a fraction of a pixel, so whether dip2px truncates or rounds decides what gets added to half the height. That needs a look in the helper, and I need to check that every other call site that casts or stores the result still compiles and behaves the same. A test should pin the measured height at density 2 for a 40px bar: 20 plus whatever dip2px returns for 0.2dp.